The paint routine in ScrollingLabel3 stores the label's own box position in locals named oldX and oldY. Those names read like saved state to be restored later, the same as the saved clip values next to them. They are really the current top-left corner of the widget, used to draw the background, text and inset frame. Please rename them so the intent is clear. Drawing behaviour must not change.

In paint, the method reads this.posX and super.posY into two final locals, oldX and oldY. Right next to them it saves the graphics clip as oldClipX, oldClipY, oldClipWidth and oldClipHeight, and those are restored at the end with g.setClip. Because all six share the "old" prefix, a reader is pushed to think oldX/oldY are also restored afterwards. They are not. They are only the widget's box origin, used to set the outer clip, fill the 0x3D8073 background, work out clipStartX, place the text at oldY + 4, and call FramedWidget.paintInset.

I'll rename them to boxX and boxY. That names what they are and keeps the "old" prefix for the values that really are restored. I'm keeping them as locals rather than inlining this.posX and super.posY at each use, because reading the position once keeps every drawing call tied to the same origin within a paint pass. It also keeps the calls short.

Every reference has to be updated: the setClip calls, the fill, clipStartX, the text y, and paintInset. The overflow/scroll block between the two parts also needs a look in case it uses the old names. Nothing outside paint is affected, since these are method locals. No behaviour changes, so no new test is needed. An existing render check, or simply compiling, confirms nothing was missed.